The interface that the EGL-backed renderer implements has a vague name. It covers receiving decoded video frames and handing them to a sink: render, submitFrame, flush and setFrameSink, plus release and the error and event hooks. Its current name does not make that role clear beside the other rendering types, which makes the frame path harder to follow. The interface should carry a name that says it is a destination for video frames. Its methods and behaviour should stay exactly as they are.

EglRenderer is declared as implementing RenderTarget. Every overridden method carries a marker comment naming that interface: release, render(SegmentSpec, Frame, long), setErrorHandler, setEventListener, submitFrame, flush and setFrameSink. What these methods actually do is take frames, build the RenderingPipeline on first use, and pass frames on to a ProgressListener sink. So the contract is about video frames, not general rendering. The name RenderTarget sits next to RenderingPipeline, RenderException and the render callbacks, and it says nothing about that.

I am renaming the interface to VideoFrameTarget rather than adding a comment or a second interface that extends the old one. A comment would leave the confusing name at every use site. A second interface would leave two types for one contract, and people would not know which to depend on. A clean rename keeps one type. In EglRenderer that means changing the implements clause and updating each "// unnamed.RenderTarget" marker, so the comments do not point at a type that no longer exists. No method bodies change: the release, flush, submitFrame and setFrameSink logic stays as it is.

The interface's own file needs renaming too. Every other implementer, field, parameter and cast that uses the old name also has to be updated; I still need to search the project for all of them. There is no behaviour to pin down beyond the build itself. A useful check is that an EglRenderer can be assigned to the renamed interface and that calls through it reach the same methods as before.